Several presenters and other classes still carry explicit casts that add nothing, since the expression already has the target type. One example is casting getModel() to a BasePage in buildRequest. These casts clutter the code, trigger redundant-cast and unchecked warnings, and mislead readers. Remove them without changing behaviour.

In OrderListPresenter, buildRequest casts getModel() to BasePage<CommonOrderList>. The presenter extends AbListPresenter parameterised with its view. Judging by the sibling presenters, getModel() probably already returns the list's model type, so the cast is redundant. The constructor comment even justifies setting the model by saying buildRequest casts it. That wording should describe what actually happens: buildRequest reads the model and changes it. I drop the cast and reword the comment. The runtime behaviour is identical. The constructor still sets a fresh BasePage, and the offset logic is untouched.

The same cleanup applies to the other places. CorporatePresenter has a cast and a matching comment. SuggestListPresenter uses a raw cast and a comment mentioning it. There are casts on MATCH_PARENT, getAnnotation and a list get. The change relies on getModel() being typed, so the code must still compile without warnings. I should check any remaining presenters for the same pattern. A test would only need to confirm that requests still send offsets 0, 10 and 20 across refresh and later loads.